The comment emoji fragment's data binding types its `loadingView` as a plain `android.view.View` and its `refreshLayout` as a `ConstraintLayout`. Those types no longer match the layout, which now uses the UI kit's loading view and refresh layout. The binding fields should carry the real widget types, so code that uses them can call the UI kit APIs directly and casts cannot fail at runtime.

Today `DynamicFragmentCommentEmojinBinding` declares `loadingView` as `android.view.View` and `refreshLayout` as `androidx.constraintlayout.widget.ConstraintLayout`. The protected constructor takes parameters of the same types. The layout behind it probably now declares `UiKitLoadingView` and `UiKitRefreshLayout` at those positions. If so, the `ConstraintLayout` type is simply wrong, and callers have to cast `loadingView` to reach its loading-state methods. I will change both field types and the matching constructor parameters to `com.alrivio.core.uikit.view.UiKitLoadingView` and `com.alrivio.core.uikit.view.UiKitRefreshLayout`. `emptyView` and `recyclerView` keep their types. I am not widening everything to `View`, because exact widget types give callers the API without casts.

The generated `DynamicFragmentCommentEmojinBindingImpl` has to change with this. It casts `bindings[2]` and `bindings[4]` to the new types before passing them to the super constructor. Any fragment code that treated `refreshLayout` as a `ConstraintLayout` still needs a look. A test should inflate the layout, bind it, and assert that both fields are non-null and are instances of the UI kit classes.